In the email sign-in listener, the code writes the user's email under Users/<uid>/email through a LoginActivity field called config. That field holds the database reference, so the name misleads anyone reading it. Several names across the app are being made more accurate at the same time. The sign-in flow should read clearly and keep writing the same record after a successful sign-in.

Right now both success paths in EmailSignInListener do the same steps. They store loggedIn and uid in Prefs and write loginState.email to Users/<currentUser uid>/email. Then they start WelleViaActivity and finish the login screen. The write goes through loginState.loginActivity.config, which a reader would take for settings or remote configuration, even though it is used as a database reference. Other fields are getting clearer names in the same pass: ready becomes firstLocationHandled, isLoading becomes listLoaded, and hasPendingCheckIn becomes cameraCentered. So I'm renaming the LoginActivity field to database. I'm choosing a rename over adding a second alias field, because an alias would leave two names for one reference.

The behaviour must not change. It is the same path, the same value, and the same order relative to startActivity and finish. I change both write sites in this listener. The field declaration and its assignment in LoginActivity need the new name, and any other readers of config probably do too, so I still need to grep the project for them. The compiler will catch any I miss. A test should check that after a successful sign-in, Users/<uid>/email holds the entered email and WelleViaActivity is launched.